The credit-card repayment form opens with no input fields. The account and card labels, the repayment-kind and source-account pickers, the amount field and the repayment date never appear, so the user cannot enter or submit a repayment. The same problem affects the other banking forms (internal, one-off, forex). Every field a form creates should appear on screen in creation order. Until then the repayment flow cannot be used.

In the form's setup, each field is constructed as a LabelFormItem, SpinnerFormItem, CurrencyItem or DateFormItem with an id taken from nextId. The CurrencyItem takes two ids. Right after creation, each field is passed to panel.removeItem instead of being attached. Nothing is ever added to the panel, so it stays empty. Only the submit button reached through addButton shows. A comment above the block even says the items are "removed from the panel right after being created, so it is not kept inside". That describes the broken behaviour, not an intent I should keep.

The fix is to call panel.addItem for each of the six fields, right after it is built, in the order they are built now. That order fixes the on-screen order. I'm keeping the per-field call next to each construction rather than batching the calls at the end, so the file stays easy to read. The id assignment stays untouched, including the double increment for the amount item. I should also rewrite that misleading comment so it says the items are added. The fragment-based CardRepaymentForm, eInternalTransferForm, eOneOffTransferForm and eForexTransactionForm have the same pattern and need the same swap. I should probably also check whether listeners or visibility changes that run after attachment, such as the hidden transferNameItem, still behave correctly.

A test should open the repayment form and confirm that the panel holds exactly six items in creation order: account label, card label, kind, from-account, amount and date. It should also confirm that the submit button is still present.